The ad callback for the image-selection screen is written against unclear short names: it extends b_2, holds an i_2, and overrides one-letter methods like f and c. Nobody can tell which ad event each method handles, or what a.() and f() do on the controller. It should read in terms of the standard Google Mobile Ads listener and interstitial API, so the behaviour is obvious and maintainable.

Today ImageSelectAdCallback extends b_2 and keeps an i_2 controller beside the activity. Only f() has a body: it calls adController.a() and, if that is true, calls adController.f(). The other overrides, b, c(int), e, g and l, are empty. The comments already describe f as showing the interstitial "when it reports ready", so a() is the loaded check and f() is show. That makes f the loaded event, and c(int errorCode) the load-failure event. I map b, e, g and l onto onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked, in AdListener's order. I switch the base to AdListener and the field and constructor type to InterstitialAd. Behaviour must not change: show on onAdLoaded only if isLoaded(), nothing else, no retry.

The sibling callbacks for SuggestSong, VideoList and Preview get the same mapping, so I apply it the same way. The Preview callback maps c to onAdFailedToLoad. ImageSelectActivity builds a com.google.android.gms.ads.InterstitialAd and passes it in, so the constructor type has to match that. I rename the methods rather than add new ones alongside. Otherwise @Override on unknown names would fail to compile, or the SDK would never call them. A test should pin that onAdLoaded calls show() only when isLoaded() is true, and that the other callbacks do nothing.